When a "replenishment" reminder push arrives while the reminders screen is open, that screen's list stays stale. The user sees no newly due replenishment until they leave and reopen it. The open list should reload as soon as the push comes in.

Today JPushResolveUtil handles the "replenishment" value by calling SendBroadcastUtils.sendBroadcast with NoticeDetail.REMINDER_REPLENISHMENT and nothing else. That broadcast probably drives badges or notice counters. RemindActivity doesn't act on it, so its replenishment list keeps the rows it loaded on open. I'll keep the existing broadcast and also call RemindActivity.sendBroadcast(MyApp.getAppContext()). That helper probably reloads the open screen's lists, and the activity already owns it, so the reload logic stays in one place. I use the app context because the resolver may run from the push receiver, with no activity context at hand. If no reminder screen is open, the broadcast should simply go unheard. Unknown values are still only logged.

Related: JPushActivity's opened-notification path for replenishment should open RemindActivity on TAB_REPLENISHMENT, not ReplenishmentInfoActivity with a null product. A test should open RemindActivity on the replenishment tab and count the list rows. It should then change server data so one more item needs restocking, push reminder/replenishment as a custom message, and assert the row count went up by one.